In-game purchases do nothing: when the native game asks to buy an item, no payment screen appears and the game never learns the outcome. Purchases should work from the moment the game starts, with success, failure or cancellation reported back to the game.

Right now `MyMain.onCreate` calls `super.onCreate` and then runs `loadStage` for stages 0 through 11. Nothing ever assigns `GameJNI.payInstance`, so it stays null. When native code calls `GameJNI.Pay`, it finds no plugin and quietly does nothing. I want to create a `PayPlugin`, store it in `GameJNI.payInstance`, and call `init(this)` on it. `onCreate` is the right place because the plugin needs the activity, which a static initializer can't give it. I'll put it before the stage loop, since some stage might already reach into native code, and the plugin should exist by then.

A test should start `MyMain` the way Android does, then call `GameJNI.Pay`. It should check that the point is posted back only when the purchase succeeds, and that failure and cancellation post 0 and show the matching toast. A null plugin must remain a harmless no-op. `keyback` and `Setyanse` can be covered in the same test.